Our generated data-binding classes, such as BillingSettingsPanelBinding, are written against in-house types (BindingBase, BindingComponent, and variants like BaseBinding.IncludeInfo or BindingBase.Includes) instead of the androidx.databinding library's own. This splits binding code between two APIs and keeps it from working with the standard library. Every binding class should use the androidx data-binding base class, component type and included-layouts holder, while keeping its current behaviour.

BillingSettingsPanelBinding holds a static BindingBase.IncludedLayouts sized for four slots. Slot 0 is the root LinearLayout and slots 1 to 3 are the included item layouts. Its public and private constructors take a BindingComponent, which is passed on to mapBindings and then to super. The other binding classes use the same in-house types under slightly different names, so the fix is to move all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. In this file that means importing both, making the static field a ViewDataBinding.IncludedLayouts with the same size of 4, and changing both constructor signatures to DataBindingComponent. The unqualified mapBindings call probably resolves through the superclass chain, but I still need to check that BillingSettingsBinding ends up extending ViewDataBinding.

I am replacing the types directly instead of keeping BindingBase as a wrapper or alias, because the alias names already differ between files and one standard type removes that drift. The slot count, the layoutIds wiring and the inBindings casts stay as they are. Changing the type must not move any slot. A test should inflate the panel and confirm that firstItem and the other included items bind as ItemBinding instances in slots 1 to 3, with no ClassCastException.